The picture screen's display method carries needless local variables. A String mDrawableName is assigned only to be passed straight into getIdentifier, once for the picture's own image, once for the reward image and once more inside the timer callback. A waitTimer variable exists only so start() can be called on it on the next line. This clutters the code and makes the branches harder to compare. The sibling quiz and puzzle screens are being tidied the same way. Behaviour on screen must stay exactly as it is now.

Today the method checks counter. When it is 0, it copies pictCurrent.getImageName() into mDrawableName, resolves it with getResources().getIdentifier(..., "drawable", getPackageName()), sets the image and fills the three answer views. In the other branch it does the same with the literal "superimage" and blanks the answers. It then builds a CountDownTimer(1000, 1000), keeps it in waitTimer and starts it on the following line. In onFinish it animates and updates the score, then repeats the name-to-resource lookup for pictCurrent. None of these locals is read a second time. They add names without adding meaning, and the one inside onFinish reuses the name mDrawableName from the enclosing scope.

My plan is to pass the expression or literal straight into getIdentifier in all three places. I will also call start() directly on the anonymous CountDownTimer instead of keeping a reference. I considered a small helper that takes a drawable name and sets the image. It would dedupe three lookups, but it also changes structure. The same pass over QuizActivity and PuzzleWActivity only inlines variables, so I am keeping to that here for consistency.

Nothing about evaluation order changes. pictCurrent is still read inside onFinish, not captured early, so the timer still shows whatever picture pictCurrent holds when it fires. The existing comments about getIdentifier matching resource names exactly still apply, and so does the score lagging until the timer ends. This change gives up the ability to cancel the timer later, but nothing cancels it now, so that is acceptable. A test, probably an instrumented one, should confirm that the first picture shows with its answers. After a correct answer it should show "superimage" with blank answers, then the next picture and updated points about a second later.